The UPI-Lite retry callbacks keep the extra string argument under misleading names: "note" in the delete, onboarding and payment callbacks, and "balanceScope" in the balance callback. That value is passed back unchanged when the call is retried. Rename it everywhere so readers see what it carries and don't mistake it for a user note or a query scope.

UpiLiteDeleteCallback takes an extra string in its constructor, keeps it in a field called note, and uses it in one place. When the sync purpose is "00", it sets a fresh sequence number and passes the string, unchanged, to UPIManager.registerUPILiteOnBoarding together with the request and the caller's callback. Nothing in the class treats the value as text for the user. It is an argument carried through to the retried call, and the name note hides that. The onboarding callback, the four payment sync callbacks and the balance callback, which calls it balanceScope, pass the same kind of value back into their retried call. So I'll rename it reqCode across all of them together, so the naming stays the same everywhere.

This is a rename only. The constructor parameter and the field change, but the argument order stays the same, so callers that build these callbacks keep working without edits. Behaviour doesn't change either. A useful test is that, after a successful sync, the retried call gets the exact string the callback was built with. In the balance case, the comments about "scope" need rewording to match the new name.